The document screen reads application state and uses helpers that no longer match the rest of the app, so it behaves wrongly. Speech, translation and sharing are gated on a screen-size flag instead of internet availability. New or empty documents take the wrong language, and the translation target shown is not the one the user picked. Touching the editor to move the cursor does not reliably make new scans insert at the cursor. The fragment should use the app's real current-language, translate-language, connectivity, cursor and translate-view state, plus the project's current storage, sharing, speech-queue, cleaning and language-dialog utilities.

Today the fragment leans on names that do not carry the meaning the code assumes. The internet gate before text-to-speech, translation, the translate-bar speak button and sharing is `app.isLargeScreen`, so a device on a small screen is told it has no connection, and a large-screen device with no network goes ahead. `app.initialized` is used as the mirror of translation mode that decides whether the font buttons are shown. `app.pendingScan` is set when the editor is touched and read before appending scanned text to decide between appending and replacing the selection. The document language falls back to `app.languageName` and the translation target comes from `app.defaultLanguage`. Storage goes through `app.scannerManager`, and speech, sharing, cleaning and the language picker go through `SpeechPlayer`, `ShareHelper`, `TextCleaner` and `LanguagePicker`.

The cause is simply that the fragment is bound to the wrong fields and classes. The application object already exposes `canAccessToInternet`, `currentLanguage`, `translateLangauge`, `CursorMoved`, `TranslateViewVisible` and `dbScans`. The project has `SpeakQueueManagement`, `SharingProvider`, `StringUtils` and `LanguageUtils` for the other jobs. I want each use to point at the field or helper whose meaning matches the comment next to it. The comments already describe connectivity, cursor movement and translate-view visibility, so I reword them around the new names rather than change the logic they describe.

I am not adding a new connectivity check or a wrapper inside the fragment. The surrounding code already treats a single boolean on `app` as the answer, and the toasts already say no internet connection. Swapping which boolean is read keeps every branch intact: the toast, the forced-off translation mode in `toggleTranslationMode`, and the share path that checks whether this app is the default share target. The speech flow keeps its shape too. Clearing the queue replaces reset on create, detach, delete and every per-scan toggle. Adding an item replaces speak, and playback still starts only when `getQueueSize()` returns 1, so a scan that arrives while speech is running is queued and not started twice.

There are a few things to check while I do this. The renamed database methods must keep their return contracts. `deleteDocument` is compared with 1, `updateDocument` success means exactly one row, and `insertNewDocument` returns the new row id that becomes `documentId`. `getNextNumberForSameDocumentName` must return a suffix string that is appended straight to the name. `shareFile` is called with the document name and raw text, so I need to confirm it shares text and not a file path. `StringUtils.cleanString` may return null or empty, and the existing guard drops the scan in that case.

The back-stack pops now cast `getActivity()` to `AppCompatActivity` before calling `getSupportFragmentManager()`. That is probably because this fragment's `getActivity()` return type does not expose that method. I need to confirm `AppCompatActivity` is imported, since the import block I am editing does not bring it in, and confirm the host really is one. The language dialog listener must still deliver `onLanguageSelected(String)`, because the body of the callback depends on it.

A test should pin down the following. With connectivity false, the speak, translate and share actions show the no-internet toast regardless of screen size, and translation mode is forced off. An empty document adopts the current scan language on resume and on text change. After touching the editor, the cursor flag is set, so new scans skip the trailing-hyphen joining and go through the selection path. Toggling translation mode updates the translate-view flag and the font buttons together. Deleting an existing document pops the back stack only when exactly one row is removed.